The payment method row holder, along with the other view holders, points its ButterKnife bindings at the library-style generated R2 class instead of the app's own R. This is an application module, so the holders should reference the app's own resource IDs directly. Bindings should resolve against the IDs the layouts actually use, and the holders should read like normal app code. Behaviour must stay the same.

Right now ViewHolderPayment imports nl.obvonix.gygapp.R2 and uses R2.id for its four @BindView fields: imageView, textView, imageCheck and overlay. It also uses R2.id.button_payment in the @OnClick on onPaymentMethodClicked. R2 is the constant-ID mirror that ButterKnife needs in library modules. In an app module, R.id values are already constants usable in annotations. I'll switch the import to nl.obvonix.gygapp.R and repoint every annotation at R.id, keeping the same ID names so the same views get bound. I'm not touching the binding logic, the listener, or the overlay visibility that comes from AppUtils.isWithinLimits.

The same swap has to happen in the sibling holders, ViewHolderTicket and ViewHolderTicketCode. The generated _ViewBinding classes also need to reference the app's R and the proper butterknife.internal helpers; ViewHolderDetailWishList's binding currently imports io.intercom.android.R. Once every holder stops using R2, any remaining R2 references elsewhere probably need a sweep. A useful check is inflating the payment row and confirming each bound field is non-null. The check should also confirm that tapping button_payment still reaches onPaymentMethodClicked exactly as before.